Across the activities, view lookups are still written with explicit casts on every findViewById call, like (TextView) findViewById(...). The compiler and lint flag these as redundant, and they clutter setup code. We want the casts dropped everywhere, with the same views wired to the same fields and locals.

In PickUpActivity the setup code looks up tv_date_detail, tv_child_name, tv_daijiename, tv_relation, btn_submit and the local rll_child, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in InivteMeberActivity, PayOrderActivity, MineWalletActivity, FramilyActivity, LeaveAproveActivity, LeaveActivity and probably other activities. I'm treating this as one sweep rather than leaving some screens half converted.

I'm only removing the cast and keeping everything else: IDs, field names, declared types and the listener that follows. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast instead of the written one. The one thing I need to confirm is that each declared field type already matches what the code expects, because the inferred type now comes from that declaration. A clean build is the main check. A simple launch of each screen should still find every view non-null and respond to clicks as before.